The message list screen logs through a logging helper whose methods have single-letter names (`a` for most traces, `c` for the destroy trace). A reader can't tell what level each call logs at without opening the helper. The same cryptic calls appear in other activities. I want every call in this screen to use level-named methods: debug for routine traces and info for the destroy trace. Messages, arguments and output should stay exactly as they are. This matters because anyone changing or filtering logs needs to know at a glance what each line is.

This activity logs in many places: onBackPressed, onClick, onDestroy, onItemClick, onItemLongClick, the session setup that prints chatSessionID, onScrollStateChanged, onStop, and the DataLoadTask callbacks onPostExecute and onProgressUpdate. All but one call LogUtil.a with the TAG and either a plain string or a format string with arguments such as v.getId(), position, headViewCount, sessionId, firstMsg or result.errorCode. The exception is onDestroy, which calls LogUtil.c. Nothing in the call text says what a or c mean, so you have to read LogUtil to know whether a line is a debug trace or something louder.

The fix is to make the level visible at the call site. The calls that go through a become debug and the one through c becomes info. That fits the code around them: onDestroy is a lifecycle end worth keeping at a higher level, and the others are fine-grained click, scroll and load traces. The same mapping is happening elsewhere. ConfSummaryListActivity moves its a call to debug and its two c calls to info. SessionListActivity moves logThrowable to error. So the convention is project-wide and not a local choice.

I'm not leaving the single-letter methods in place with thin aliases beside them. Two names for each level would let new code keep using the unclear ones, which defeats the purpose. The renamed methods must log at the same level a and c do today, or this tidy-up would quietly change which lines show up in filtered logs. I still need to check LogUtil to confirm that a really is the debug-level entry and c the info-level one, and that both keep the same varargs formatting.

The call sites themselves need no logic changes. The format strings stay identical, including the %d and %s placeholders, and the argument lists keep the same order. Passing a Message to %s is handled by the formatter as before. The log statements remain where they are relative to the work around them. In onDestroy the log still runs before BroadcastHelper.unregisterReceiver. In onPostExecute the errorCode line still runs before the loading dialog is dismissed. In onItemClick and onItemLongClick the header count is still logged before position is adjusted. Keeping that ordering matters because the traces are read to follow these exact sequences.

Other code has to move in step. LogUtil's method names change, so every caller across the project needs updating at once, or the build breaks. That probably includes the files not in front of me, and a project-wide search for the old names is needed before I'm done. Nearby files are getting the same readability treatment. CommonMsgReceiver and the app list refresh listener now construct DataLoadTask, so the task class names they refer to have to line up with what the activities actually declare.

For testing, the main check is that the project compiles with no references to the old method names left. Beyond that, a unit test on LogUtil should pin down two things. Debug and info must write at debug and info level under the given tag. Their format-plus-varargs output must match what the old methods produced for the same inputs, for example a %d with an int and a %s with null. A quick manual run through this screen should show the same log lines at the same levels as before.